The browser's pull-to-refresh listener implements the library callback under an unclear single-letter name, e.g. PullToRefreshBase.e with a() instead of OnRefreshListener with onRefresh. It should use the library's descriptive names like the other pull-to-refresh code, so it keeps compiling and stays readable.

BrowserRefreshListener implements PullToRefreshBase.e<SSWebView> and overrides a() with no arguments. When it fires, it calls fragment.pullToRefresh() unless fragment.mIsLoading is set, so a second load is not started. The sibling listeners and the pull-to-refresh web view classes are moving to the descriptive API. That means OnRefreshListener, createRefreshableView, isReadyForPullStart and similar. This class has to follow, or it will no longer match the interface it claims to implement.

I am switching the implemented type to PullToRefreshBase.OnRefreshListener<SSWebView> and renaming a() to onRefresh. I am also adding the PullToRefreshBase<SSWebView> refreshView parameter, matching the PullRefreshListener signature. The body stays exactly as it is. The loading guard is the behaviour that matters. A test should check two things: a refresh while mIsLoading is true does not call pullToRefresh, and a refresh while it is false calls it once. The place where this listener is registered probably needs a look to confirm it still accepts the renamed type.